The points mall page loses its city-based coupon list when the system recreates the activity, for example after a configuration change or process restore. After recreation the fragment no longer knows the user's location city, so the coupon list comes back wrong or empty. The list should survive recreation and show the same city coupons as before.

Today JfxtFragment gets the city only through its one-argument constructor, which stores it in mLocationCity and also creates listItems. When Android recreates the fragment it uses the no-argument constructor. That path skips both steps, so mLocationCity is null and listItems is probably never created. Anything that queries coupons by city or fills the list then misbehaves. The usual fix is to put the city into the fragment's arguments Bundle, because the framework keeps and restores arguments. I don't want to rely on onSaveInstanceState alone, because arguments are already available in onCreateView and also cover restoring after process death.

So the constructor will put the city under the key "mLocationCity" via setArguments. onCreateView will read it back only when the field is null and arguments exist. listItems moves to a field initializer so every construction path gets a list. Any other place that reads the city before onCreateView still needs a look. A Robolectric test should build JfxtActivity2, wait for 4 coupons, call recreate, lay out the new RecyclerView, and check that it again reaches 4 items.